When a blocked request's path contains both "web" and "adm" (for example /web/admin.xhtml), the filter sends two redirects, one to the web login and one to the admin login. Such a request should get exactly one redirect, to the web login page.

In the branch for blocked requests, the filter first checks whether the request URI equals "/renrozo/" or contains "web" and redirects to /web/login.xhtml. Then, in a separate `if`, it checks for "adm" and redirects to /adm/login.xhtml. Both checks are substrings matched anywhere in the path, so a path such as /web/admin.xhtml passes both and sendRedirect is called twice on the same response. A second redirect on an already redirected response is wrong at best and probably fails at worst.

I make the "adm" test an `else if`, so the web check takes priority and the two are exclusive. I could instead tighten the matching to path prefixes, but that would change which paths count as web or adm, which is a wider change than needed. A blocked path that matches neither test still gets no redirect and an empty response, as before. I also update the comment to say that a mixed path goes to the web login. The test should send a request for /web/admin.xhtml and check that the web login redirect happens once more and that the adm login redirect is still issued exactly once in total.